The invoke parameters of the composable restart lambdas are named inconsistently with a "composerArg"/"changedArg" style. Rename them across the home screen lambdas to one uniform naming so the code reads consistently. Behaviour must stay exactly the same.

In ScreenContentLambda, invoke takes two Object parameters, composerArg and changedArg. It casts the first to Composer and unboxes the second only for the cast check. It then ORs bit 0 into this.changed via updateChangedFlags and calls HomeScreenKt.StatusIcon with the captured state. The "Arg" suffix is the naming I am replacing everywhere in this group: BrandHeaderRestart, DelegatingLambda, FavoriteIcon, PaywallBodyLambda, StatefulContentLambda, ServerCardContent and the Function3 text-button lambdas all get the same treatment. Probably other files in the group need it too.

This is a pure rename, composerValue and changedValue, so I touch nothing else. The forced-bit logic, the cast order and the intValue/getClass calls stay as they are, because the null and type checks happen there. Nothing about runtime behaviour changes, so existing recomposition tests only need to keep passing. I should also check that no other local in these methods already uses the new names.